The line logger that is kept in shared preferences still calls helpers with unclear names for splitting the stored text and trimming the line list. It also reaches the app instance and the time formatter through accessor names that the rest of the project no longer uses. Because the surrounding classes are moving to readable, current names, this class no longer fits in and is hard to follow. It should use standard, recognisable library calls and the current accessors, so it builds with the renamed code. Its log-trimming and append behaviour must stay exactly as it is.

Today `getLog` reads the "log" string from the "LogSetting" preferences. It splits the string on "\n" with a limit of 0, then walks backwards from the end to find the last non-empty line and keeps the list up to and including it. If no line is non-empty, it falls back to an empty list. When that list has more than 1000 entries, it splits and trims the same text a second time and keeps the last 50 lines. Otherwise the stored text comes back untouched, trailing newlines and all. `appendLog` builds one line of the form time, ": ", object name, " - ", event, and writes it back after the existing log. The splitting, the prefix-taking and the empty-list fallback all go through `Z3.n_2` and `v4.f_2`. I can't tell from those names what they do, only from how they are used.

The neighbouring code is switching to readable names. Other classes now use `Intrinsics`, `FlightApp.companion` and `AppInfo.Companion` with descriptive method names. So I'll use `kotlin.text.Regex("\n").split(log, 0)`, `CollectionsKt.take(list, n)` and `CollectionsKt.emptyList()` here. I'll also move the instance lookup to `FlightApp.companion.getInstance()` and the timestamp to `AppInfo.Companion.formatWithPattern(..., true, "HH:mm:ss")`. I should confirm that those accessors exist with exactly those signatures.

I'm deliberately keeping the Kotlin `Regex.split` rather than switching to Java's `String.split`. A limit of 0 means something different in each, and with `Regex.split` the trailing empty strings stay in the result. The backward trimming loop exists to remove those, and swapping the split could shift the line count near the 1000 threshold. I'm also not folding the two identical split-and-trim passes into one. That would be a separate cleanup, and this task should change names only.

There are a few edge cases to check. An empty stored log splits into one empty string, so `trimmed` stays null, falls back to `emptyList()`, and the text is returned as is. A log whose last lines are blank should still be counted without those blanks. `take` with an index of `nextIndex() + 1` must keep exactly the lines up to the last non-empty one.

Tests should cover these cases:
- A log of 1000 non-empty lines or fewer comes back byte-for-byte unchanged.
- A longer log is reduced to its last 50 lines.
- Trailing blank lines don't count toward the threshold.
- An appended entry has the "HH:mm:ss: name - event" shape.